The Hilt key-module factory for the purchase view model routes its key through an unclear helper, a_2.x, imported from i0. Nobody reading the factory can tell what that call does. The factory should use Dagger's standard non-null check for provided values, and its doc comment should describe that check.

Today PurchaseViewModel_HiltModules_KeyModule_ProvideFactory.provide() gets the key from PurchaseViewModel_HiltModules$KeyModule.provide(), passes it to a_2.x, and returns it unchanged. The doc comment only says the key "goes through a_2.x" and is returned unchanged. The rest of the file already uses dagger.internal annotations. a_2.x is an opaque helper in the otherwise unexplained i0 package, and its name says nothing. In this spot Dagger's generated factories call Preconditions.checkNotNullFromProvides, so I'll call that directly and import dagger.internal.Preconditions in place of i0.a_2. I won't rename or wrap the helper; that would keep the indirection.

The return value and control flow stay the same. A null key now fails through Dagger's provides-method null check. The sibling key factories have the same a_2.x call and a comment naming it: Map, Featured, Latest, Result, NewsDetailScreen and Detail. They need the same edit so nothing still imports i0.a_2. I should still check whether any other code uses a_2. A test should pin down that provide() returns the module's key unchanged.